The history-loading callback in the search history DAO is typed against unclear interfaces, n.o.b.l_2 with a method c and a continuation type n.m.d. It should use the standard Kotlin function and coroutine continuation types, so that Room's coroutine helpers and the rest of the DAO layer can call it directly.

LoadContinuation stores the database, params, sort order and limit. It implements n.o.b.l_2 and exposes c(Object), which casts its argument to n.m.d and forwards everything to SearchHistoryDaoImpl.loadHistory. The names l_2, c and n.m.d are unclear. Callers that expect a Kotlin lambda taking a continuation, probably something passed to Room's coroutine helpers, cannot take this object as it is. The same pattern sits in TransactionLambda and in the Continuation parameters of SearchSuggestionItemDaoImpl, so I am converting them all the same way.

I'll implement kotlin.jvm.functions.Function1 and rename the method to invoke. I'll cast the argument to kotlin.coroutines.Continuation, and the delegation and stored fields stay the same. I'm keeping the raw Function1 rather than adding generics, so casts and erasure match the other lambdas. SearchHistoryDaoImpl.loadHistory still needs a check that it now takes a Continuation. A test should invoke the object with a continuation and check that loadHistory gets the same database, params, sort order and limit.